A VCS profile that is not marked headless loses its declared actions when the session has no user interface: looking up an action declared in its manifest gives nothing back. Scripted and batch sessions still need to find and run those actions, so the profile should report every action it declares whether or not a UI is present.

In `VCSProfileImpl`, the lazily computed action-info map falls back to `Collections.emptyMap()` from `getFallback()`. That fallback is probably what a non-headless profile gets when there is no UI. If any later step tries to record the declared actions into that map, it cannot, because the map is immutable. So `getActionInfo` returns null for something the manifest clearly declares. I'll have the fallback return a fresh mutable `HashMap` so declared actions can still be kept. I'm not going to special-case headless sessions at each caller, because the fallback is the single point every lookup goes through. Whether the registration path is then enough to fill the map still needs a look.

Two nearby weak spots come up on the same path. The custom-status lookup calls `getStatusesInfo().getStatus(id)` directly, which would throw if the statuses info is null. I'll guard it and return null instead. The lazy holder's `_value` array is read outside any lock, so I'll make it `volatile`. That way a value computed on one thread is seen fully by another.

The test should pin down the reported case. It loads a manifest for a profile whose addin is a plain `VCSAddin` subclass, declaring one action backed by `AddCommand`. It then initializes that addin, fetches the profile from `VCSProfileRegistry`, and asserts that `getActionInfo` for the declared id is not null.